Our Robolectric UI tests reach the currently showing dialog and tap things inside it through several per-area helper classes: Orders in the order tests, Screens in the mall and contract tests, Profile in the profile tests. Each one carries its own copy of the same "get the dialog" and "tap inside the dialog" logic. This duplication means behaviour can drift between suites, and fixes have to be made in several places. The dialog access should live in the shared test host that every suite already uses, and all tests should go through that one place.

Right now the settle test finds the open dialog with Orders.dialog() and taps inside it with Orders.inDialog, which takes either a view id or visible text. Order list and order detail do the same. The mall and contract tests use Screens.dialog() and Screens.inDialog, and the profile test uses Profile. These helpers take the same arguments and are used the same way, so they are very likely copies of one dialog lookup. The logic has nothing to do with orders, the mall or profiles. It belongs next to AppHost.touch, AppHost.tapShown, AppHost.settle and AppHost.find, which every suite already calls.

I'll give AppHost both forms of inDialog (by id and by text) plus dialog(), and point every caller at them. The call sites in the settle test change while the arguments stay the same: the accumulate-count helper, the confirm and "确定" steps of the settle flow, and the validation checks on the count dialog. Orders.tap and Orders.at remain, because they belong to the order area. Screens.dialogText is also untouched for now. I still need to check whether it depends on the Screens dialog lookup, and whether the old per-class helpers can be deleted once no caller uses them. Callers in files I haven't opened probably need the same switch. They have to be found before anything is removed, or the build breaks.

The move must keep the same behaviour. AppHost.dialog() has to return the latest dialog even after one is dismissed, because the navigation test checks isShowing() afterwards. The id overload must also find views such as tv_ui_confirm and tv_ui_shuru inside the dialog's window. The current suites are the real check: settle still reaching the order fragment, and the validation toasts ("请输入正确的数量", "数量不能为0!") still appearing, shows the shared helper acts exactly as the old ones did.